The auth token is read from different helpers in different places. The Retrofit client reads it through TokenStore, and the shop web view reads it through LoginHelper. That risks a stale or mismatched token being sent. All token reads should go through the single TokenHelper that the rest of the app already imports.

In RetrofitHelper, the request interceptor and the authenticator both call TokenStore.getToken() to fill the Authorization header. ShopWebView already imports TokenHelper, yet it calls LoginHelper.getToken() when it builds its JSON payload. With two or three helpers able to hand out the token, a refresh that updates one could leave another serving an old value. I want one source. TokenHelper is the obvious one because ShopWebView already imports it. So I switch every getToken call in RetrofitHelper and ShopWebView to TokenHelper, change the import to match, and drop the now-unused LoginHelper import in ShopWebView.

I'm keeping the interceptor's odd shape as it is, even though it adds headers to one builder and then proceeds with a freshly built request. That only changes the token source and should be looked at separately. I still need to check that TokenHelper.getToken() returns the same format the old helpers did, for example whether it includes any prefix. A test should confirm that both the interceptor and the authenticator put TokenHelper's value in Authorization, and that the web view payload carries the same token.